Across the activity-facing callbacks and loaders, the current activity is held in a one-letter local or parameter named `a`. That makes the switch branches harder to read and search. The code should refer to the activity by a descriptive name everywhere, with no change in behaviour.

In ActionCallback.invoke, the first thing done is to copy this.activity into a local `a`. Every branch then goes through `a`. Kind 0 seeks the player by ±10000 ms, clamps at 0, and calls mostrarControles. Kind 1 parses the index after the ':' and opens DetalheActivity with that series' id. The default branch calls tocarEpisodio. The alias adds nothing. The field is already called `activity`, so I can drop the local and use the field directly rather than rename the local to something longer. Behaviour must not change: same branches, same null check on player, same Intent extras.

The same cleanup applies to the sibling callbacks: CatalogoCallback, ItemClickListener and ClickListener. ClickListener still needs a cast local, so there I rename it. The Kotlin loaders loadCatalogo, loadDetalhe and verificarStatus get their `a` parameter renamed. No test should change. Existing behaviour tests for seeking, series navigation and episode playback should still pass unchanged.